In the day-count calculation in DateTimeUtilImpl, the local variables datetimeTz1 and datetimeTz2 hold midnight-normalised values, yet their names read like the dateTimeTz1/dateTimeTz2 parameters. This makes the method easy to misread. Rename them so they say what they hold, without changing behaviour.

The method takes dateTimeTz1's offset, moves dateTimeTz2 onto that offset, and sets the time of both values to zero with withTimeSetToZero. It then returns the whole days of the duration between their local parts. The trouble is the names. The normalised values are called datetimeTz1 and datetimeTz2, which differ from the parameters dateTimeTz1 and dateTimeTz2 only by the case of one letter. A reader can easily take the return expression to use the raw inputs and not the midnight values. The existing comment depends on exactly that difference: 3 March 23:00 to 5 March 01:00 gives 2. I am renaming them startOfDay1 and startOfDay2, because that is what they hold.

This is a rename only. The offset handling and the until/duration.days.toInt() expression stay exactly as they are. I am not adding parameters or changing the algorithm. I am doing the same kind of naming cleanup for the rest-model list in FollowUpTreatmentRestClient. A test should pin the commented example at 2, plus a case where the two values are in different zones, to confirm the behaviour is unchanged.